The home screen's spacer section does not match the product layout. Today it swaps a fixed gap for the configurable gap plus a divider line, depending on whether the divider is hidden. What is wanted is to key this on the user's premium status instead. Premium users get a plain fixed gap. Everyone else gets the configurable gap followed by a second MREC ad slot in place of the divider. This keeps premium screens free of the extra ad and places the ad slot where the divider used to sit. The section's signatures should also use the readable Compose types that the neighbouring home-screen code now uses.

Right now `SpacerSection.render` reads `HomeScreenState.hideDivider` for this kind of section. When the flag is true it opens group -311997455 and emits a 20 spacer. Otherwise it opens group -311997618, emits a spacer of the configured `size`, and then draws the divider through `f0_2.a(1, 0.0f, composer, 6, 2)`. The condition is wrong for what the home screen needs now. The choice has to follow `isPremiumUser`, the same flag `HomeScreenItem` now passes into the premium promo card. The divider slot becomes the second MREC ad.

I'll keep the branch structure exactly as it is and change only the condition and the composable called in the non-premium branch. The ad call goes through `ads.admob.AdComposables.MrecAd` with the same argument shape the divider call used, `(1, 0.0f, composer, 6, 2)`. Keeping the two group keys and the paired `V` and `u(false)` calls avoids unbalancing the composer's group stack, which the nearby lambdas warn about. I could add a third branch or bring back the divider next to the ad. The requirement is a straight swap, though, so a two-way choice is enough. I also need to confirm that `MrecAd` really accepts that parameter shape. If it does not, the call needs adapting rather than copying.

Alongside this I'm moving the signatures to the named Compose types that the sibling files already use. `render` takes a `LazyItemScope`, the modifier companion is typed as `Modifier`, and the dispatch method returns `kotlin.Unit.INSTANCE` instead of `ph.n_2.a`. `HomeScreenState` needs to expose `isPremiumUser`. Whether `hideDivider` is still read anywhere else needs a look. A test should check two cases. A premium state yields only a 20 spacer and no ad. A non-premium state yields a spacer of `size` followed by one MREC ad.